The manual-entry scanner screen refuses to close on OK when the code field is empty, showing the scanner hint toast instead. It should always hand back the trimmed text under "value" and finish, so validation is left to the calling screen.

Today the OK button's click listener trims the text in editTextCode. If StrUtil.isEmpty reports it blank, it shows a long Toast with R.string.scanner_hint and returns without setting a result. I want the screen to be a plain input that always calls setResult with RESULT_OK and an Intent carrying the trimmed text under "value", then finishes. The insurance person list is being reduced in the same spirit, losing its own gating on tap. Once the check goes, Toast and StrUtil have no other use here, so both imports go too.

The edge case is an empty or whitespace-only entry. It now comes back as an empty string with RESULT_OK. Callers that read "value" probably still need a look to confirm they cope with that. A test should pin down that pressing OK on an empty field finishes with RESULT_OK and an empty "value", and that surrounding spaces are trimmed.